In DynamicLayer's initialization, the local variable that holds the spatial reference's text is named `emergencyStr`. The name says nothing about what it holds, which is the well-known text definition passed to native initialization. It should be renamed so readers can understand the native call.

In the initialization path of DynamicLayer, I take the default spatial reference, read its ID with getID() and its text with getText(). The text goes into a local called `emergencyStr`, and that local is then passed to nativeInitialize right after the ID. The name is unclear and hides what the value is. The value is the spatial reference's text definition, probably its WKT. A reader matching the argument against the native signature has nothing to go on. Renaming it to `wkt` makes the argument list read naturally: the ID, the text definition, then the extent bounds.

This is a pure rename of a method-local variable, so behavior does not change. The same value from getText() still reaches nativeInitialize in the same position. There are only two uses: the declaration and the native call argument. I need to update both, and I should check that nothing else in the method refers to the old name. No test change is needed beyond confirming the code compiles and existing layer initialization still passes.